The Robolectric tests for the main screen, the cinema list, the cinema detail and the cinemas map have no shared way to open the main tab screen, place the user in Madrid, or read the text in a list row. Each test would repeat that setup. The base test class should offer these steps so the new screen tests stay short and consistent.

AppTest already has helpers such as guardaCiudad/guardaMadrid, locationManager, pulsa for dialog buttons, and texto(Activity, int) for reading a view's text. The new tests need three more things. They need to start MainActivity the way the app does, optionally with the "tabCiudad" extra. They need a known user position so distances like "0.42 km." are predictable. They need to read TextViews inside ListView rows. Without helpers, every test class would rebuild the intent, the LatLng and the row lookup itself.

For the position I set Parametros.latlng directly to Madrid's coordinates rather than going through a mocked location fix. The screens probably read that field for distances, and a test that skips the call should show "No disponible". The main-screen helper builds the activity with Robolectric's buildActivity(...).setup() and adds the extra only when asked. A ListView under Robolectric has no child views until it is laid out, so the row helper calls populateItems on the shadow before getChildAt. An overload of texto that takes a row view reads a TextView inside that row.